The binding classes compare and notify with raw integer variable ids such as 7, 9 and 12. If the generated BR ids ever shift, for example when a binding variable is added or renamed, these checks silently match the wrong variable or none at all. They should refer to the named BR constants instead.

Today ItemCartoonFaceWorkBindingImpl.setVariable dispatches on literal ints. 7 goes to setOnItemClickListener and 12 goes to setViewModel with an Article. Any other id falls through, and the method returns false to say the value went unused. setViewModel also calls notifyPropertyChanged(12). These numbers only hold while BR assigns those exact ids. BR ids are assigned per build, probably from the sorted set of variable names, so adding a variable anywhere could renumber them. A stale literal would then cast the wrong object, for example a listener cast to Article, or ignore the value.

I import com.jalbero.safe.BR and use BR.onItemClickListener and BR.viewModel in the comparisons and in the notify call. This leaves the dirty-flag bits and the rebind logic alone. The same substitution is needed in the other binding impls, both Java and Kotlin, including the BR.page cases. A test should set each variable through setVariable with its BR id and expect true. It should also check that an undeclared id returns false and that setViewModel notifies with BR.viewModel.